The media picker's grid thumbnails should be decoded from what is actually in each file, with the sample size worked out from the image's real bounds. That should hold on a device and in the Robolectric picker tests. A file that cannot be opened or read should simply show no thumbnail, with no error path. Tests can then rely on thumbnail decoding for small fixture images.

Right now `decodeThumbnail` calls `BitmapFactory.decodeFile` twice. The first call is a bounds-only pass that sets `inSampleSize` from the smaller of `outWidth` and `outHeight` divided by `cellSize`. The second call does the real decode. I want both passes to read the file's bytes through a stream. My suspicion is that the path-based entry point is handled differently under the test runner than a stream decode, so the bounds may not come from the real image. I'd confirm that before relying on it. A path that can't be opened should give back null rather than leak an exception.

I'll add a small static `decode(path, options)` helper. It opens a `FileInputStream` in try-with-resources, so the stream is always closed, and passes it to `BitmapFactory.decodeStream` with a null padding rect. On `IOException` it returns null. Both passes go through this helper, so they behave the same way. If the bounds pass fails, `outWidth` and `outHeight` probably stay at their unset values, and the existing `Math.max(1, …)` guards keep `inSampleSize` at 1 or more. The second pass then returns null too. The caller's handling of a null bitmap still needs a look. I'll also import `Bitmap` and use the short name in the return type. The picker test adds a tiny `IMG_3.png` that gets decoded along with the others, and the test should keep passing with it.